The graph sheet's download row does not produce anything. Tapping it only flags the export sheet as open, and the home screen never shows that sheet or writes a file. Users should be able to download the current graph's analytics as a spreadsheet and see a progress message, then where the file was saved.

Today the download callback passed to ChartScreenContent only does `viewModel.uiState.update { it.copy(isExportSheetOpen = true) }`. Nothing in HomeScreenContent reads `isExportSheetOpen`, and no report is built, so the row does nothing visible. I want the callback to call a view model action, `exportAnalytics(context)`. It opens the sheet, writes the graph's points with ReportBuilder on Dispatchers.IO, and stores the resulting file in `exportedFile`. On failure it closes the sheet and shows an error toast. The composable needs a Context for that, so I read `LocalContext.current` just before the chart call.

In HomeScreenContent I show a simple AlertDialog while `isExportSheetOpen` is true. Its text reads "Building your report..." until `exportedFile` is set, and "Saved as <path>" after. Both dismiss and the "Close" button go through `hideExportSheet`, which also clears `exportedFile`, so a reopened sheet doesn't show the old path. A test should tap "Download Annual Data" and wait for "Saved as". It should then open the xlsx and check that the sales column totals the expected value, and confirm the dialog is gone after "Close".